The visitor row delegate decides whether it handles a chat message by comparing the message's ext-data kind against a bare number 10. The meaning is opaque and can drift from the shared definition of message kinds. It should refer to the named user-join kind instead.

Right now `isForViewType` in `VisitorDelegate` accepts an item only if it is a `MessageData` whose `getExtData().getKind()` equals the literal 10. That number is the "user joined" kind. The delegate binds `PushVisitorUser` data, which fits that meaning. But nothing in the check says so, and if the kind values are ever renumbered, this delegate would silently stop matching or match the wrong messages. The `ExtData` model class already exposes a named constant for this kind, `KIND_USER_JOIN`. So I import `ExtData` and compare against it rather than adding a local constant, which would just duplicate the value.

I need to confirm that `KIND_USER_JOIN` really equals 10, so that behaviour stays identical. I leave the comment about ext data needing to be non-null, and the null risk itself, alone; that is a separate concern. A test should pin down three cases: a `MessageData` with the join kind returns true, one with any other kind returns false, and a non-`MessageData` item returns false.